The progress bar animation in the weather screen uses confusing names. A counter called lastTemperature actually tracks the bar's animated progress, and parameters are named i, weatherglass and paramInt. This makes the animation code hard to follow. Rename these so each name says what the value is, without changing behavior.

WeatherProgressTask runs on its own thread. It resets a field on WeatherGlass to 0, then increments it by one until it reaches maxProgress. Each step pushes the value into degreePressBar if the bar isn't null, then sleeps 30 ms. That field is called lastTemperature, but it never holds a temperature; it is only the bar's current step. The constructor takes weatherglass and i, and updateTemperatureAsync passes paramInt, so a reader has to trace the code to learn what any of them mean. I'll rename the field to barProgress and name the constructor parameters after the fields they set, glass and maxProgress, using this. to assign them. The caller's argument becomes barValue, and the caught exception becomes e.

The field is package-private and shared across the two classes, so both must change together. I still need to search the project for other reads of lastTemperature before renaming. The loop bounds, the null check, the sleep and the exception handling stay identical. A test only needs to confirm the bar still ends at maxProgress and that a non-positive maxProgress leaves it at 0.